The player's analytics listeners do not learn when the video decoder's input format changes, for example when adaptive streaming switches to a different rendition. Analytics should be told which video track is actually being fed to the decoder each time this happens. That makes it possible to report the real quality being decoded, not only the one that was selected.

Right now the ExoPlayer-side `exoAnalyticsListener` object in `PlaybackPlayer` overrides only `onLoadStarted`. It forwards a `DataLoadStartedEvent` carrying the load URI to `analyticsEventListener`. Video input format changes reach the engine but go no further, so our `AnalyticsListener`s never see them. ExoPlayer already reports these through `onVideoInputFormatChanged`, which passes a `Format` and an optional `DecoderReuseEvaluation`. The simplest fix is to override that callback on the same object. Adding a separate listener registration would mean more wiring for no benefit. I'll update the object's doc comment to say it now carries the decoder format too.

The event should describe the track in our own model rather than expose a raw `Format`. So I look up the entry in `videoTracks` whose `id` equals `format.id`. Formats without an id, or ids that don't match any known track, are possible. For those I fall back to building one with `videoTrackOf(format, 0)`, and I still need to check what that second argument means. The event goes through `analytics(...)` as a `DecoderInputFormatChangedEvent`, which needs a new import. That event class has to exist in the analytics package, and listeners probably need a handler for it, so both need a look. A test should check that a format change dispatches the event with the matching track from `videoTracks`, and that an unmatched id still produces a track built from the format.